The studio code should compile cleanly. `ArtworkChangeApplier.renderArtwork` takes its profile as a loosely typed map of arbitrary, nullable values, which probably doesn't match the bitmap map the widget renderer works with. Callers should pass a bitmap-typed profile so artwork frames render correctly.

Right now `renderArtwork` takes `profile` as `Map<String, Any?>` and hands it straight to `WidgetRenderer.renderDocument`. That call also passes a frame-tagged copy of the data and a scale of `size.first * density / targetWidth`. I think `renderDocument` expects profile images keyed by name as `Bitmap`s, but I still need to confirm that. If so, the current signature either fails type checking or depends on an unchecked cast. I could cast inside the function, but a wrong value would then only fail at render time. I could filter the map down to `Bitmap` entries, but that silently drops data. Narrowing the parameter to `Map<String, Bitmap>` is better because mismatches show up at each call site.

Null values are no longer accepted, so every caller of `renderArtwork` needs a look to make sure it builds a bitmap map. The rest of the build cleanup, including moving the uncalled action kinds that name missing studio types, happens alongside this.

A test should render with a small bitmap map and check three things:
- `studio.backgroundFrame` carries the frame number as a string.
- The scale passed on still follows `size.first * density / targetWidth`.
- The `size` dimensions are passed through unchanged.